The "create profile" dialog opened from the Tasker edit screen closes as soon as Save is tapped, even when the entered name is rejected. The user loses the dialog and has to start over. It should stay open until saving actually succeeds.

Right now the positive button is wired through the builder's setPositiveButton callback, which calls saveProfile(editText, d, w). AlertDialog always dismisses itself after that callback runs, whatever saveProfile decides. So if saveProfile is meant to reject an empty or invalid name and keep the user in place, it can't. I'll check saveProfile to confirm it dismisses the dialog itself on success; since it already takes the dialog interface, it probably does.

The usual fix is to pass null as the positive listener, keep the AlertDialog that builder.show() returns, and then set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). A listener set that way skips the automatic dismiss. The button only exists after show(), so the order matters. I'll pass the dialog and BUTTON_POSITIVE so saveProfile's signature stays the same, and Cancel keeps its default dismiss. A test should check that an invalid name leaves the dialog open and a valid one saves and closes it.